In the Parcelable creator for AssociatedMetadata, two local variables that read the ad slot id and ad name from the parcel use snake_case names. Everything around them is camelCase, including mobileAdName, which is read right next to them. The inconsistency makes the restore code harder to scan and trips Kotlin style checks. These locals should follow the same camelCase convention. The order in which values are read and their positional mapping into the primary constructor must not change, so restored objects stay identical.

Right now createFromParcel reads a long run of fields in sequence. It stores the two ad-related strings in locals named ad_slot_id and ad_name, then mobileAdName, and passes them positionally to the AssociatedMetadata constructor. Those two names are the only snake_case identifiers in that block. Renaming them to adSlotId and adName brings them in line with their neighbours and with Kotlin conventions.

This is a local rename only. The readString calls stay in the same order. The constructor call keeps every argument in the same position; just the two names change. The comment in the block warns that arguments are positional and that names here already differ from the constructor parameters (saving maps to magazineSaving, label to magazineLabel). Because of that, I won't touch the constructor parameter names or the write side. Those may be serialized field names elsewhere, and changing them is a different concern. I'll also leave the missing space before mobileAdName in the call alone so the edit stays minimal.

Nothing else should need changing, since these are locals scoped to createFromParcel. I'll still grep for ad_slot_id in the file in case another read path uses the old spelling. A useful test writes an AssociatedMetadata with distinct adSlotId, adName and mobileAdName values to a Parcel, reads it back, and asserts equality. That confirms the three strings still land in their own fields.